The product list fragment does not build against the real AndroidX, Gson and Kotlin libraries. Its base class, action bar calls, LiveData observation, Gson parsing and ViewModel lookup all go through short, unclear names that the standard APIs do not have. It also reads the business id from an older field on Application, while the sibling account screens are moving to the active business id. The fragment should compile against the standard libraries and keep its current behaviour: same toolbar setup, same config parsing, same shared ViewModel instance. Product queries should be scoped to the currently active business.

Today ProductFragment extends a class named `m` from the fragment package. It configures the action bar with `m(true)`, `o(true)` and `n()`, and subscribes to view model results with `.d(owner, observer)`. It serialises the filter with `gson.i` and parses the "viewObject" argument with `gson.c(AddOnsConfig.class, jsonStr)`. It resolves ProductViewModel through `nj2.a` into a `jp` whose `d()` gives the qualified name, then calls `provider.a(modelClass, key)`. Several imports, including ViewModelProvider, ViewModelStore, CreationExtras, ResourcesCompat and Intrinsics, point into the `unnamed` package rather than AndroidX and Kotlin. None of these names line up with the public APIs, so the file cannot be built against the normal dependencies. That is the need.

I'm mapping each unclear call to the standard one that matches how it is used. The base class becomes `Fragment`. The three action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The back-arrow navigation icon and status bar colour sit next to them, so I'm reading `n()` as hiding the title. The `.d` calls on the returned LiveData become `observe`. I'm keeping the existing owners: `this` in one place and `getViewLifecycleOwner()` in the other. Changing which owner is used is a separate question from getting the code to build.

The Gson calls need care because the argument order flips. The old `c` takes the class first, while `fromJson` takes the JSON string first and the class second. I have to swap them in both places that parse the "viewObject" argument, not just rename. `i` becomes `toJson`. Its results in `getFilter` and `initControls` are discarded except in the println, and I'm leaving that as it is.

For the ViewModel lookup, Kotlin's `Reflection.getOrCreateKotlinClass` gives a `KClass`, and `getQualifiedName()` replaces `d()`. The AndroidX `ViewModelProvider.get(String, Class)` wants a Java class. I'm converting back with `JvmClassMappingKt.getJavaClass` instead of passing `ProductViewModel.class` directly, so the existing null check on `qualifiedName` and the key format stay intact. The key remains "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. That matters because the same store should keep handing back the same instance across recreation. The `Intrinsics.e` calls on the factory and creation extras are untouched but will resolve against `kotlin.jvm.internal.Intrinsics`. I still need to check that a matching method exists there. The `Factory` import goes away, so I also need to check how `defaultFactory` gets its type.

The business id changes from `Application.businessId` to `Application.activeBusinessId` in both product queries. The account and account group fragments are switching from `currentServiceId` to the same field, so all list screens filter by one source of truth. That field probably needs to exist or be renamed on Application, and the other fragments and the POS product dialog need the same library mapping. The edge cases stay as they are. A missing "viewObject" still throws on the null `jsonStr`, is caught and logged, and skips adapter setup. An empty string skips parsing.

A test should pin down three things. First, that `fromJson` with a sample "viewObject" string yields an AddOnsConfig whose filter is picked up. Second, that two lookups against the same ViewModelStore return the same ProductViewModel instance. Third, that after setup the action bar shows the up arrow and hides the title. It is also worth asserting that the product query receives the active business id.